The Around tab keeps tracking location after its view is destroyed. Each time the view is rebuilt, another tracker subscription is started, and the old one keeps uploading positions and reloading a list that is no longer on screen. The main screen behaves the same way after it closes. Location tracking and its callbacks should end with the screen that started them, so the device does not waste battery or network and the app does not act on a view that has gone.

In AroundFragment, init() runs from onViewCreated and subscribes to mTracker.getObservable(). On each non-null fix it uploads the position. Tracking stops only when an upload succeeds, and then the list is reloaded from page 1. The Disposable from that subscribe is thrown away. So if the view is destroyed before an upload succeeds, the tracker keeps running and the callback still touches the dead view. When the view comes back, init builds a new tracker and a new subscription on top of the old ones.

I will keep the Disposable in a field. In onDestroyView, before calling super, I will call mTracker.stopTracking() and dispose the subscription. I use onDestroyView instead of onDestroy because init rebuilds both per view, so their lifetime matches the view. Both fields are set in init after onViewCreated, so no null checks are needed there. MainActivity needs the same fix in onDestroy, and it must dispose any earlier subscription before it subscribes again. A test should confirm that after the view is destroyed, a new fix triggers no upload and no list reload, and that a rebuilt view leaves exactly one active subscription.